The consultation test for Job 34 opens the market department by launching its activity directly after a manual log-in and a server bootstrap. It never checks that a user can actually reach that screen, or that the screen shows its news, cases and consultation topics. It also never opens an already-answered consultation to read its answer. I want the test to follow the real path: from the home screen through Mine and the broker centre's menu into the department. It should check what the department shows, read one answered consultation, then confirm another as solved.

Today the test runs a static server() under @BeforeClass that calls Servers.get(). It then calls Content.logIn() and launches Content.screen("MarketingDepartmentActivity") through Host.launch. The comment says a server-sent route opens the department by class name with no extras. So the test trusts that the screen can be started cold, and it never proves the app links to it. From there it clicks tv_my_consulting, checks MyAdviceActivity's texts, opens "Is the spring price final?" with Content.clickText, and agrees with Content.click. That last step sends state 3 to User/Shichang/set_state.

I want to start from Host.main() the way the sibling tests now do (MaterialTest, MyQuestionsTest). The route is tap "Mine", advance the clock 1000 so the menu loads, tap "经纪人", and follow to the broker centre. The centre's menu comes from User/Agent/menu and cuts long titles, so the entry I tap reads "Mar..." and not "Market department". I have to match that truncated text exactly. I then assert the followed activity's simple name is MarketingDepartmentActivity. That proves the menu really names this screen.

Once the department is reached this way, I can check its content with Content.shown. It should show the news line "Spring campaign starts on 1 March", the case "How to hold a tasting day", and the topics "Market plan" and "Other". Those strings are probably seeded in the fake server, which still needs a look. For "My consultations" and the agree button I switch to Host.tap on the found views, and from the advice list onward to Host.tapText, matching the other tests. The manual log-in and the @BeforeClass go, along with the BeforeClass import. I'm assuming Host.main() now handles both setup steps, since the other tests drop them the same way.

The new answered-consultation step taps "How should I launch in my city?". It checks that the detail shows the question and "Open with a tasting day in your shop.", then finishes that activity. Finishing it matters because the next Host.follow(advice) must pick up the pending consultation's detail, not the one already open. The rest keeps its checks. The test scrolls the answers RecyclerView to its last item and settles, then expects "Yes, until the end of May.". After that it taps rect_agree and checks that set_state stored t=3 and the detail is finishing.